When a CCITT T.4 image is encoded with two-dimensional coding enabled together with other option bits (for example, fill bits), the end-of-line codes lose their tag bit. The encoder should add the tag bit whenever the 2D option bit is set, no matter which other options are set, so that readers decode the output correctly.

Right now writeHeader always writes the end-of-line code as value 1 in 12 bits. It only adds the extra tag bit when t4Options equals 1 exactly. That tag bit is 1 on the first row of a group (rowNum % rowsPerGroup == 0) and 0 otherwise. t4Options is a bit field, so any value with bit 0 set plus another bit, such as 5, skips the tag. A reader that expects the 13-bit EOL then goes out of step. The fix is to test bit 0 with a mask instead of comparing the whole value. Elsewhere the encoder probably decides between 1D and 2D rows from the same bit, and that code still needs a look so both places agree. I also update the doc comment to say "bit 0 is set".

Tests should encode with t4Options values that share bit 0 but differ in other bits, such as 1 and 5. They should check that row 0 starts with value 3 in 13 bits and that later rows in the group carry a tag of 0. A value without bit 0, such as 4, should still produce the plain 12-bit EOL.